The bonus workouts screen does not list the bonus workouts a user has actually completed. After a user finishes bonus workouts in their program, opening the bonus list should show those workouts, each with its title and duration. Tapping one should open that workout's details as a bonus workout. Today the screen can handle a tap on a row, but nothing fills the rows from the user's coach data, so the list a user expects to revisit stays empty or stale.

Right now WorkoutBonusListActivity injects a WorkoutListAdapter and subscribes to row clicks, routing them to onBonusWorkoutClicked on the main thread. Nothing feeds the adapter the user's completed bonus workouts, even though the coach model carries them through getWorkoutBonus(). The data is there; the screen just never observes it.

I'll inject CoachStore next to the adapter and subscribe to observeCoach() in the same place the click subscription is set up. It will observe on the main thread and be registered through addSubscription so it is torn down with the other subscriptions. Each emission maps the coach's WorkoutBonus array into WorkoutInfo rows and hands them to showWorkouts. Reacting to the coach stream, rather than fetching once, means the list follows updates to the coach. I'll keep the mapping in a small static helper so it can be checked without an activity. It fills only the workout id, title and duration, and leaves the other WorkoutInfo arguments empty, zero or false. It also turns a null array into an empty list, so a coach without bonuses shows nothing instead of crashing. Errors are swallowed, the same way the click subscription already handles them. Because CoachStore is a new injected member, the component's inject method for this activity has to assign it too.

A test should enroll the user in a program, post completed bonus playbacks for a couple of workouts, and open the list. It should then tap a row by its title and check that the next screen is WorkoutDetailsActivity. The WorkoutState passed along should carry that workout's id and be marked as a bonus workout.